The settings singleton's accessor is getting a new name, and every caller still uses the old getInstance(). That includes the account preferences screen that stores the email opt-ins and the alert delay. Callers need to move to the new accessor so the project builds and keeps one consistent way of reaching shared settings. What users see and what gets stored must not change.

This preferences fragment reaches SettingsManager through getInstance() in four places. saveOptinSetting writes "optinMain" or "optinPartner" depending on which switch fired. loadSettings reads "alertDelayDevice" and falls back to 10 through IntParser. The seek bar's onStopTrackingTouch writes the chosen DELAY_VALUES entry, but only when the progress differs from mSaveAlertDelay. The shared accessor is being renamed to getShared(), probably inside SettingsManager itself, which still needs a look. Once that lands, every getInstance() call stops compiling, so each one has to point at the new name.

I'm keeping this a mechanical rename rather than caching the manager in a field or injecting it. The same object comes back, and every key, value and condition stays as it is. Several Kotlin fragments read and write the same way: ChannelListFragment, CustomGuideTabletFragment, ProgramsChannelsFragment, ProgramHourFragment2 and ProgramDetailFragment2. The CustomGuideTest helper does too. All of them move together, and I'll search for any remaining getInstance() on SettingsManager. Behaviour should be identical. Tests should pin down that the opt-in and delay settings still round-trip through the shared manager, and that the "tvguideElleria" guide saved by the wizard is still read back. The existing CustomGuideTest, once updated, covers that last part.